In the phone verification dialog, a failed network request leaves the loading indicator spinning and tells the user nothing. Closing the dialog with the close button or the back key also leaves the code countdown state behind. Failures should dismiss the loader and show "网络请求失败", and every way of closing the dialog should reset the code state.

Both Retrofit callbacks in CheckPhoneDialog have empty onFailure bodies: the one typed Call<JsonObject?> and the one typed Call<BaseDataString?>. Whatever loading dialog the host activity shows probably stays on screen after a network error, and the user gets no message. I'll make each onFailure do two things: cast con to OpenBoxOnect and call diaDiss(), which is presumably what the success path uses to hide the loader, then call toa(con, "网络请求失败"). This cast assumes the dialog is always built from an OpenBoxOnect, and the success path probably assumes the same, but that needs checking.

For closing, the dialog already has restcode(), which presumably resets the send-code countdown. The img_close click handler only calls dismiss(). I'll call restcode() before that dismiss. setCanceledOnTouchOutside(false) already blocks outside taps, so the remaining way out is the back key, which goes through cancel. I'll handle it with setOnCancelListener calling restcode(). I'm choosing not to use an onDismiss listener, because it would also fire on dismisses after a successful verification, where a reset may not be wanted. A test should check that a failed request hides the loader and shows the toast, and that reopening after close or back starts with a fresh code button.